The test comments in LoginJobTest and the other job tests start with "job N:" numbers, which point to a numbering that the code does not define. Remove those prefixes so each comment just describes the behaviour it checks. That way readers aren't sent hunting for an outside list.

Right now each @Test in LoginJobTest carries a comment such as "job 2: the right password caches the user…" or "job 2, login presenter: …". The same pattern runs through the Start, Main, Mailing, Stock, Statistics, Track, Record and Setting job tests. The numbers point at an enumeration the tests themselves don't define, so they add nothing a reader can check. They may also drift if that list is ever reordered. The class names already say which area is being tested.

I'll strip only the "job N:" or "job N," prefix and keep the behavioural description word for word, including qualifiers like "login presenter:". In MailingJobTest, one comment also has a parenthetical "(job 7 shows them)" that leans on the numbering. That goes too, and the rest of the sentence stays. Nothing executable changes, so no test needs adding. The existing tests should simply still compile and pass. I still need to look through the remaining test files for leftover "job N" references.